StepsActivity and the other activities still wrap findViewById results in explicit casts, such as TextView or LinearLayout, and import widget classes only for those casts. This adds clutter and lint warnings. The goal is cleaner code that behaves exactly the same.

In StepsActivity.onCreate the start view is cast to TextView only to call setOnClickListener. That method lives on View, so the cast does nothing except force the TextView import. The two containers passed to AdHelper.showNativeAd are also cast to LinearLayout. With the generic findViewById that the untouched line `LinearLayout llAdmob = findViewById(...)` already relies on, the compiler can infer the type from the parameter. So I can drop every cast, and once nothing else in the file needs the TextView import, I can drop that too. LinearLayout stays imported because llAdmob still uses it.

The same cleanup applies to SmHomeActivity, SMSelectActivity, SMProgressActivity and SelectYourTvActivity. Each has FrameLayout, ImageView or LinearLayout imports that only existed for casts. Before removing any import, I should check that the class isn't referenced elsewhere in that file. I'll also remove the unused tvItemsSize local and rename exitcallback to action while I'm there.

Inference only works if the AdHelper parameter types match the layout views. I'll make sure the build compiles. If the view types ever drift from the layouts, the failure will be the same runtime ClassCastException the casts would have thrown. Nothing else changes in behavior, so a compile and a launch of each screen is enough of a check.